An image button's icon does not show its tint color as given. It is drawn at reduced brightness unless the pointer is over it, so it looks darker than the same icon tinted the same color elsewhere. Buttons should show their exact color, and disabled buttons should stay grey.

Right now `BasicImageButton.renderWidget` picks `color`, or `0x808080` when the button is not active. It then scales each channel by 0.8 unless the button is both hovered and active, calls `setColor`, blits the sprite and resets the color to white. `ColoredImageWidget` does the same set-color, blit and reset sequence without any brightness factor. So the same tint gives two different shades, and the tint code exists twice.

I plan to move the tint-and-blit into a public static `blit` on `ColoredImageWidget` that takes a position, a size and an RGB color. The widget's own render will call it with its centered coordinates, and the button will call it with its offsets and `active ? color : 0x808080`. This drops the hover brightening on purpose. The disabled grey stays, and the color reset to white still runs after every draw.

A test should check two things. An active button draws its sprite tinted with exactly `color`, whether hovered or not. An inactive one draws it in grey.